Several response beans are defined twice, once in `com.zaldevex.literature.bean` and again under `models.bean`. The copies carry identical fields and getters and can drift apart when the API changes. Keep one definition of each bean's fields while leaving every existing class name usable.

The nested `MoneyListBean` in this `ReplyCommentBean` repeats the ten fields and getters of `com.zaldevex.literature.bean.ReplyCommentBean.DataBean.MoneyListBean`: authorid, nickname, logo, message, dateline, money, badge, level, vip_level and is_year_payment. The same pattern shows up in `Reply`, `BannerNewsBean`, `BookRollBean`, `SignInfoBean`, `PlanReadBean`, `MyStartRecordGridViewBean` and `RechagedRecordBean`. Deleting the duplicates outright would break every reference to the `models.bean` names. So I make each one an empty subclass of its `literature.bean` counterpart, which keeps the type and every getter available. The outer `ReplyCommentBean` still declares `moneyList` using its own nested type, so that line can stay as it is.

Inheritance only works if the parent's fields are readable by reflection. Gson does walk superclass fields, but I still need to confirm the JSON parser in use behaves the same way. A test should deserialize a sample reply-comment payload into this class and check that `getVip_level` and `getIs_year_payment` come back populated.